The home screen test checks that the tab titles "Today", "Best" and "Mart" exist. It never checks where they are drawn. If the title strip ended up under or behind the pager showing the tab's rows, the test would still pass. It should catch that layout breaking.

Right now, after the home screen opens on "today", the test checks three things: the alias, that the current fragment is a HomeSubTabRecommendationsFragment, and that the screen texts include Today, Best and Mart. That only proves the strings are somewhere on screen. A layout regression could leave the titles overlapping the pager, hidden below it, or pushed far down, and nothing would fail.

I want to pin the geometry. I'll take the on-screen rects of homeViewPagerTitle and of home.getPager(), using the Screens.onScreen helper that the other screen tests also use. The assertions are:
- the title rect is not empty,
- its bottom is at or above the pager's top,
- the pager starts within the top third of the decor view's height, so it isn't pushed well down the screen.

Putting both rects in the failure message will make a broken layout easy to read. This stays an addition to the existing test. The tab-switching steps that follow are unchanged.